The rating dialog's share-button test only checks that the shared text ends with the store link. It would still pass if the app's share message went missing or changed. Every share button should be checked the same full way: the share message, then the store link.

In the disconnect-summary test, tapping btn_share on the rating dialog leads to an assertion on the started intent. It checks that the action is ACTION_CHOOSER and that the inner EXTRA_INTENT's EXTRA_TEXT ends with "details?id=" plus the package name. The screens test already has a stricter private assertShares. That helper compares the whole text: the share_msg string, two newlines, and the https Play Store URL. So the rating dialog's share path gets a weaker check than the start screen and the drawer menu do. I could copy that helper into this test class. Instead I'm moving it into TestHost as a public static method, so there is one definition of what a share looks like and the three call sites can't drift apart.

Because TestHost has no static imports, the moved helper uses org.junit.Assert and org.robolectric.RuntimeEnvironment by their full names. The screens test then calls TestHost.assertShares, and here the three-line check becomes one call. The test should now fail if the message text or the URL prefix differs, not just the suffix. I'm also pulling the splash-to-Start sequence into TestHost.reachStart, since it is repeated in the ads and screens tests and in reachMain.